When a ride is ended successfully, the app clears the order and updates the stored balance, but the wallet amount on screen keeps the old value. The order's start time also stays behind in the cached user. After ending a trip, the displayed balance should update right away, and no leftover trip state should remain.

In MainActivity's end-trip response handler, a success code shows the "行程已结束" toast, clears the order id, sets the balance from userBalance in Data, and caches the user. Two things are missing. The order start time is never reset, so a cached user can carry an old start timestamp with an empty order id, which probably confuses any later elapsed-time display. The wallet view is never refreshed either, so the user sees the stale balance until something else redraws it.

I'll reset the start time to 0 next to the order id, before cacheUser, so the cached state stays consistent. Then I'll call the existing showWalletCount after caching rather than setting the text by hand, so the display logic lives in one place. The other places that set the order start time still need a look, to confirm that 0 means "none". A test should check that after a successful end-trip, the order id is empty, the start time is 0, and the shown wallet matches the returned userBalance.